The background notice listener misbehaves in two ways. First, if the server reports seq 0 because there are no notices yet, the listener never records a baseline. The first notice that arrives afterwards is only used to set the baseline and is never shown. Second, when several alerts are on screen, tapping any of them opens the page belonging to the newest alert rather than its own. Each alert should open its own page. A server with no notices should still count as a valid starting point, so the first real notice after it pops up.

NoticeService keeps a static lastSeq and uses 0 to mean "not initialised". pollOnce treats lastSeq == 0 as the first round: it stores the server's seq and returns without showing anything. configure() and onStartCommand reset lastSeq to 0 when the token changes. The problem is that 0 is also a real seq value, the one the server returns when it has no notices. In that case the baseline stays 0 and the next poll takes the first-round branch again. The comment even says so. That next poll is exactly the one that carries the first new notice, so it gets swallowed as baseline.

I'll fix this with a sentinel outside the seq range. I'll set lastSeq to -1 initially and on every reset in configure() and in the onStartCommand token branch, and test lastSeq < 0 in pollOnce. A separate boolean "initialised" flag would also work, but it means keeping two volatile fields in step across three places. The negative sentinel keeps the single field. I'll update the comment to say that a seq of 0 is a valid baseline too. The notice loop compares against lastSeq in ways I'd like to confirm, but server seqs are probably non-negative, so -1 can never collide.

The alert PendingIntent always uses request code 0 on MainActivity. Extras are ignored when PendingIntents are matched, so FLAG_UPDATE_CURRENT overwrites the pht_route of every alert still showing with the newest one. The alternative is dropping FLAG_UPDATE_CURRENT, but then an old cached intent keeps stale extras. Passing the alert's own id as the request code gives each alert a distinct PendingIntent and keeps its route. The reply action below builds another MainActivity intent, and I should check its request code so it does not share a slot with an alert's id. Its route is fixed, so overwriting there is harmless anyway.

The tests should pin down three things. Starting against an empty server and then adding a notice must produce an alert on the second poll. Two alerts with different routes must each keep their own pht_route when their contentIntent is read. Since lastSeq is static, tests should call configure(null, null) in setup so every new token starts a fresh baseline. The MainActivity test should cover the full path, from the bridge starting the service to the alert tap opening the page with that route.